The advance-settlement code in InvestmentContract, like the matching code in LoanContract, wraps the instalment's effected days in a redundant Integer.valueOf before converting them to BigDecimal. Simplify the conversion to match the rest of this cleanup, without changing the interest or penalty amounts it calculates.

Today InvestmentContract reads the current instalment's getEffectedDays(), boxes it with Integer.valueOf, and passes that to ParserHelper.parseBigDecimal. The result becomes effectedDays, which is multiplied with the remaining principal and the subject's daily rate to give interestAmount. The boxing adds nothing. The parse helper can take the value directly, and LoanContract receives the same fix in this cleanup. The other edits in the same pass are similar: orElse replaces orElseGet, a lambda is simplified, and an Object loop variable becomes SubjectAgreement.

Dropping the wrapper is better than adding a dedicated int overload or converting with BigDecimal.valueOf here. It keeps both contracts going through the same helper. I still need to check which parseBigDecimal overload the bare argument resolves to once it is no longer an Integer, because a different overload could round or handle nulls differently.

A test should confirm that interestAmount is unchanged for a known number of effected days and a known daily rate.